The Explore screen does not fill its catalogue sections properly from the backend. The newest albums, the tag stations and the video banners all come back empty or broken. Tapping "more" on the new releases also fails to list every album. The Explore sections need to show what the server actually returns. New releases should appear as full albums. Tag stations should appear as playlists with a tag name and a playlist name. The active banners should show with their indicators. Explore is one of the main entry points of the home screen, so broken sections there are very visible to users.

The request enum in ApiRequest binds each endpoint to a response type. Today "albums/new" (ALBUM_NEW_RELEASE and its FORCE_CACHE twin, which has a cache value of 2) is parsed as a page of AlbumBrief. "tags/station" (TAG_STATION and its FORCE_CACHE twin) is parsed as a page of SongBrief. "videos/banner" is parsed as an array of VideoBanner. These types do not match what the Explore code needs, or probably what the server sends. The new-release adapter and the all-releases page work with Album, so they read album names through Album.getAlbumName(). The tag station adapter holds playlists and reads a tag name and a playlist name from PlaylistBrief. The banner endpoint probably returns a paged envelope, like the other list endpoints, rather than a bare array.

The fix belongs in the type declarations. Adding conversions in the fragments would mean parsing into the wrong shape first and then patching it up, and fields that only the full model has would already be gone. So I am changing both "albums/new" variants to page(Album.class), both "tags/station" variants to page(PlaylistBrief.class), and VIDEO_BANNER to page(VideoBanner.class). The two variants of each endpoint must stay in step, or the force-cached path would produce a different type from the live one. Their method, path and cache values do not change. Other album endpoints, such as ALBUM_CHECK_SAVE_ALL and the podcast lists, keep AlbumBrief because they are not part of this problem.

Callers need a look. Code that handles ALBUM_NEW_RELEASE, TAG_STATION or VIDEO_BANNER results probably casts to the old types: a paged list of AlbumBrief or SongBrief, or a plain list of VideoBanner. Each of those callbacks has to be updated to the new element types and, for banners, to the paged wrapper. Cached responses that were stored under the old shape may also fail to parse after the change. That is worth checking in the cache layer.

A test should run the home screen against a stub backend and open Explore. It should pin down four things: the exact album names of the new releases in order, the stations as tag and playlist name pairs, the banner indicator count matching the banners that are open, and the first chart song. It should then press "more" and check that the all-releases page lists the same four albums. This covers both the normal and the paging path of "albums/new".